The timesheet list's tests only ever use sheets where the lacking time comes out in whole hours, because every entry the test helper adds runs from 9:00 to 12:30. Nothing checks what the list shows when the lacking time has leftover minutes. I want a test that adds an entry with an odd finish time and asserts that the list row's lacking figure shows hours and minutes correctly. A rounding or formatting slip here would misstate how much work someone still owes. Existing tests must keep behaving exactly as they do now.

In the test class, the helper addEntry(detail, day, topic) selects a day on the sheet's calendar and opens the entry screen with the fab. It picks Customer Support, sets the start to 9:00 and the finish to 12:30, saves, confirms, and waits for the entry activity to finish. Because the finish minute is fixed at 30, every entry the tests create lasts three and a half hours. So the lacking figure in the list row probably never exercises the path where minutes are left over after whole hours.

I want to make the finish minute a parameter while leaving all current callers alone. So the existing three-argument addEntry will delegate to a new overload that takes finishMinute, passing 30. The only difference inside the overload is that the finish picker gets that minute. Callers and the doc comment stay the same. I prefer this to editing every call site or copying the whole helper into a second version, because the steps for opening the form, picking the project and confirming should stay in one place.

The new test opens the timesheet from the drawer, waits for one row, opens it, and waits until the detail shows Dana Demo. It then adds an Interviews entry on the 2nd of the month, from 9:00 to 12:18. Going by the fixture, 24 hours are already worked; adding 3 hr 18 min gives 27.3 hr, which leaves 132.7 hr of 160. I then reopen the list from the drawer and read tvLacking on row 0 through ServiceJobsTest.row.

The test should pin down the exact text " - Lacking 132 hr 42 min", including the leading dash and spacing. That checks that 0.7 of an hour becomes 42 minutes and is not shown as 132.7 or rounded to whole hours. One edge case is floating-point error. If the app stores 132.7 as a double and truncates it, it might show 41 minutes, and this assertion would catch that. Day 2 has to fall inside the sheet's period and must not clash with existing entries; the 24-hour baseline suggests it does, but that needs a look at the fixture data.